The shelf screen's behaviour below the collected comics has no test coverage. When a reader has a comic on the shelf, the screen should also show a "为你推荐" (recommended for you) section. That section should list the server's most popular comics, leaving out the ones already on the shelf. We want a test that fails if the recommendations disappear, ignore popularity, or repeat a comic the reader already collected. That keeps this part of the shelf from regressing unnoticed.

Today the shelves tests collect comics through ReadCollectionHelper, wait on CollectionSync, open the shelves tab and check visible texts. For example, one test checks that "Sky Harbor" appears and "Laugh Track" does not. Nothing checks what appears under the shelf itself. I want a test that collects comic "10001", waits for the collection to sync and opens the shelves tab. It should then confirm that the recommendation block after the "为你推荐" header contains the popular titles from the test server's data. It should also confirm that the block never repeats "Sky Harbor", the comic just collected.

The list is a RecyclerView inside MineCollectComicFragment. Items off screen are not laid out, so reading texts of the view once is not enough. I plan to step through every adapter position, scroll to it, idle, and gather the texts into an ordered set. I repeat this inside TestSession.waitOnClock until "Dragon Ledger" shows up, since the recommendations load asynchronously. An ordered LinkedHashSet keeps the order of first sighting, so I can slice everything after the header and treat that slice as the picks. That way a shelf entry named "Sky Harbor" above the header does not count against the assertion.

The test needs RecyclerView and Arrays imports. The expected titles depend on the server fixture's popularity data, so that data still needs a look. If "Dragon Ledger" is never rendered, the wait stalls; the header lookup would likewise break if "为你推荐" were renamed. I use containsAll rather than checking exact order, which keeps the test stable if ties in popularity reorder items.